The picker tests that open PictureSelector's gallery are order-dependent. PictureSelector ignores an open that comes within 600 ms of its last one, and it remembers that last time in static state that outlives a single test, while Robolectric's clock starts fresh for each test. So a test can fail only because another gallery test ran before it in the same JVM. The same open-and-check steps are also copied into HelpersTest and ScanQrTest. Every gallery-opening test should pass regardless of run order, and all of them should share one open-and-check routine.

Right now HelpersTest.pickersHandOnPicks has a local open function. It advances ShadowSystemClock by one second, runs the pick, asserts that the next started activity is PictureSelectorSupporterActivity, checks that the selector config's imageEngine is GlideEngine2, and returns the config's onResultCallListener. ScanQrTest.pickedPhotoIsDecodedOrToasted repeats most of these steps inline around the album click, but it does not check the engine. The one-second advance handles repeated opens inside one test. It does not handle state carried across tests.

The cause is the static lastClickTime in PictureSelector's DoubleUtils. One test can leave it at a clock value that is higher than what the next test's clock reaches after a one-second advance, because Robolectric resets the clock per test and the static field is never reset. The next open is then treated as a double click and silently dropped, and the assertion on nextStartedActivity fails. Advancing the clock further only pushes the problem back, since the gap depends on how far earlier tests moved the clock. Resetting lastClickTime to 0 through reflection, after the advance, guarantees the open goes through. I'll keep the advance as well so the current clock is clearly more than 600 ms past zero.

Both test classes need the same fix, so I'll put one top-level helper in the shared test utilities file next to waitFor. It takes the activity and an open lambda, performs the reset, runs the lambda, makes the same assertions the HelpersTest version makes, and returns the listener. HelpersTest's three calls and ScanQrTest's pick then use it. ScanQrTest also gains the GlideEngine2 check, which should hold because the album button opens the same gallery. The imports that become unused in both classes, ShadowSystemClock, Duration, SelectorProviders, PictureSelectorSupporterActivity and OnResultCallbackListener, can be removed.

Reflection on a private field is fragile. If DoubleUtils renames the field, the helper throws NoSuchFieldException, which is a clear failure and better than a silent flake. The existing assertions stay unchanged: each open has to start PictureSelectorSupporterActivity, and HelpersTest's expected list of Uri and path values stays the same.